When saving a new address fails, the add-address screen still hands the caller the result it set before the request went out, so the caller believes an address was added. A failed save should leave no result, so the caller sees nothing added.

Right now a save sets the activity result before the request is sent. The onFailure callback only shows the "添加失败" toast, so that result stays in place. If the user then leaves through cancel, which simply calls finish(), the caller still receives the earlier result. The doc comment on cancel even describes this leftover result. So the caller can refresh or select an address that was never stored.

The refund screen handles the same kind of problem by setting its result only in onSuccess. Here I keep the early setResult and take it back on failure by calling setResult(RESULT_CANCELED) in onFailure. That is the smaller change, and the early result is probably there for a reason I should not disturb without a closer look. One edge case is a retry after a failure. The next save sets the result again before its own request, so a later success still reports correctly. I also rewrite the cancel doc comment. A test should check two things. First, a failed save followed by cancel gives the caller RESULT_CANCELED with no data. Second, a failure followed by a successful retry delivers the result.